The conversation menu action on a user's detail screen opens the wrong conversation. It passes the viewed user's id as both participants, together with pending group and channel ids. Tapping it should open the direct conversation between the signed-in user and the viewed user in the current workspace.

In onOptionsItemSelected, the R.id.menu_conversation branch takes viewModel.requestedUserId and passes it twice to ConversationDetailActivity.createIntent, with viewModel.pendingGroupId in between and viewModel.pendingChannelId after. That argument order looks muddled: the same id fills two slots, and the "pending" group and channel ids probably belong to some other flow. They are likely empty or stale when someone opens a profile and asks for a conversation. So the activity gets either no target or the wrong one.

What is wanted is a conversation between two users, so I will use the activity's user-based entry point, createIntentForUsers. I pass the application, viewModel.currentUserId, viewModel.workspaceId and viewModel.userId. I still need to confirm that this factory exists with that parameter order and that the view model exposes those three properties. I also need to decide whether requestedUserId and the pending ids are still used elsewhere. A test should check that the intent carries the current user, the workspace and the viewed user, and not the requested id twice.